Three defects in the 2D model controller. Resetting to the initial view does not land on the stored zoom and position when that view is rotated. Rectangles dragged leftward get the wrong left edge. The reduced-display wheel timer can miss updates. The 2D and 3D controllers should reset and redraw reliably.

The reset path calls setValues with the initial zoom, x and y first and only then calls applyRotation. Rotating probably recomputes or shifts the view transform, so the stored position gets overwritten and the reset ends up off target. I'll apply the rotation first and set the values last, so the stored zoom and offsets are what remain. A test should reset a rotated initial view and check that the zoom and position equal the stored ones.

When a rectangle has a negative width, the code flips width to positive and then adds it to x. That moves the rectangle the wrong way. The left edge should be the old x plus the old negative width, which is x minus the new positive width. A drag to the left should give the same bounds as the matching drag to the right. I'll check the height branch the same way.

lastWheelTime is written on wheel events and read by wheelThread. Without volatile, the thread may see a stale value and restore the full model too early or too late. I'll make it volatile here and in BasicModelController3D as well.